The project does not compile because its imports disagree. Files refer to ColorPickerAdapter, BlockerPreferences, NotificationItem and other shared classes through several different package paths that do not match where those classes live. Every reference should point to one consistent location, so the build succeeds.

This file imports ColorPickerAdapter from Display_Amoled.a. Elsewhere in the project the same adapter is imported from Display_Amoled.adapter, and other adapter-like classes come from Display_Amoled.adapters, such as ClockListAdapter and the Step fragments. The project is settling on adapters as the single home for these classes, so I point this import at Display_Amoled.adapters.ColorPickerAdapter. This file's BlockerPreferences import already uses Display_Amoled.c, and that is the path every other file is converging on, so it stays as it is. I still need to confirm that ColorPickerAdapter's own package declaration says adapters. Otherwise this import just swaps one broken reference for another.

The same kind of mismatch runs through many files. BlockerPreferences is imported from prefs, preferences, Preferences and Utils. NotificationItem is imported from model and adapter, and KeyValuePair from calls. All of these need aligning with the paths they actually live under. The check that matters is a full compile with no unresolved imports.